The card text binding maps its title, card and body views through a ViewIds class from an app.res package instead of the app's own generated resource class. Other bindings use differing ViewIds holders. Every binding should resolve view ids from the app's single R class, so the mappings stay consistent.

Right now CardTextBinding4 fills sViewsWithIds with ViewIds.cardTextTitle, ViewIds.cardTextCard and ViewIds.cardTextBody at slots 1, 2 and 3, importing ViewIds from app.res. Sibling bindings import ViewIds from other packages, including p7, resources, res and app.ui.resources. The id holder is split across several places, and which one is authoritative is unclear. The app's package, id.evdabex.aca, already owns the R class, so R.id is the natural single source. I could keep a shared ViewIds facade, but that would only add one more layer to keep in sync.

I'll swap the import for id.evdabex.aca.R and reference R.id.cardTextTitle, R.id.cardTextCard and R.id.cardTextBody. The slot numbers stay untouched, because the constructor depends on them. The same swap applies to every other binding that uses ViewIds. Each referenced id probably needs to exist in the layout resources, including odd names like g9, and I still need to check that. A test should inflate each layout and assert that the views land in their expected slots and are non-null.